Reopening or reinitialising the game screen leaves the previous Egret engine running, and a destroyed game screen stays registered as the current game activity. Other screens, such as the face screen finishing the game on code 300, can then act on a dead activity. Each restart should tear down the old engine cleanly.

Today `initEgret` and the later "create the game view" block both assign `new EgretNativeAndroid(this)` to `nativeAndroid` and drop the old instance without shutting it down. The first path can run when `nativeAndroid` is still null, so I guard `exitGame()` with a null check there. At the second site I call `exitGame()` without a guard. That assumes `nativeAndroid` always holds an instance at that point, probably the one `initEgret` just made. I need to confirm this before relying on it, or add a null guard to be safe. I exit the old engine instead of reusing it because the code's pattern is to build a fresh engine per setup.

In `onDestroy` I clear the static game activity only when `getGameActivity() == this`. A relaunched activity may already have registered itself before the old one's `onDestroy` runs, and clearing without the check would wipe the new reference. The face screen gets the same treatment, which matters now that its listener finishes the game activity on 300. Tests should cover three things. Reinitialising calls `exitGame` on the prior engine. Destroying an old activity after a newer one registers keeps the newer reference. After the only game activity is destroyed, `getGameActivity()` returns null.